The constraint helper methods in BaActivity and BaConstraintLayout have inconsistently capitalised names, such as setCSTOPBottomLeftLayout and setCSLEFTBottomRIGHTLayout. They should be renamed to consistent camel case so the API is easier to read and to call correctly. Every caller must keep working.

BaActivity has two ConstraintSet helpers. Each clones the given layout, connects myid to edges of view id or of the layout itself with the given margins, and applies the result. Their names mix all-caps and camel-case words at random: setCSTOPBottomLeftLayout and setCSLEFTBottomRIGHTLayout. This makes them hard to remember and easy to mistype. I am renaming them to setCSTopBottomLeftLayout and setCSLeftBottomRightLayout. The parameter lists and bodies stay the same, so layout behaviour does not change. I am renaming outright rather than keeping the old names as deprecated aliases, because the callers are easy to update in one pass.

BaConstraintLayout has the same two methods with the same names, so it needs the same rename to stay consistent. I also have to update every caller in the activities that extend BaActivity, which probably includes Eme_4findmm, Eme_3bdxgsjh, Shouye and the registration screen. Reflection or other callers referring to the old names still need a look. There is no runtime behaviour to test. The main check is that the project compiles and the affected screens lay out as they did before.